The comment-posting task still calls the activity's `actionService` and clears `replyComment`. The activity it serves now exposes its comment calls and error state as `commentDao`, and keeps the pending reply as `tempComment`. The task needs to follow those names so it compiles and keeps posting comments, reporting errors and resetting the reply target correctly.

Right now PostCommentTask3 posts through `activity.actionService.postComment`. It passes seven caller params, with `ownerId` inserted second and null fifth. On failure it reads `errorCode`, `errorMessage`, `errorDetail` and `errorTag` from the same `actionService`, skips `handleError` when the code is 4, and always shows the "评论失败" toast. Whatever the outcome, it then nulls `replyComment`. The activity's comment helper is now named `commentDao` and the reply holder is now `tempComment`. This task has to point at those names, the same way PostVoiceCommentTask does for the voice path.

I'm renaming only. The argument order, the null content slot, the code-4 check and the unconditional clear of the reply target all stay as they are. I still need to confirm in the activity that `commentDao` exposes `postComment` with the same signature and the same four error fields. A test should pin down that a failure with code 4 still toasts without calling `handleError`, and that `tempComment` ends up null after both success and failure.